Two names in the tabbed container fragment are misleading. The factory method's parameter is called contentPresenterFactory, but it is a ContentPresenter, not a factory. The value returned by getTabViewLayout is stored in a local called position, but it is a layout resource for the custom tab view. The names should say what the values are, with no change in behaviour.

In newInstance, the ContentPresenter argument is named contentPresenterFactory, and the Javadoc @param repeats that name. That suggests the fragment gets something that builds presenters, when it just gets the presenter and passes it to setPresenter. In the tab setup code, the result of layoutHelper.getTabViewLayout(getSelectedTemplate()) goes into a final int named position. It is then compared with -1 and handed to slidingTabLayout.setCustomTabView as the layout. A little further down, currentPage is the real page position, so the name position reads as if it meant that. I'll rename the parameter to presenter, updating the @param tag with it, and the local to tabViewLayout.

These are pure renames inside one file. Java parameter names are not part of the method signature, so callers of newInstance are not affected. The local never leaves its block, so renaming it is safe as long as every use in that block changes too. The -1 check and the comment about default tabs stay as they are. There is no new behaviour for a test to cover. A compile check and the existing behaviour are enough.